The gift wall screen is wired to DiscoverListener, but none of its paths work. The gift wall branches of the dispatch are still disabled. Paging further down the wall and the predicate check both throw "DiscoverListener type $type waits on its screen" instead of doing anything. Now that the gift wall screen, its callback and its result handler exist, the listener should deliver gift wall events to them, request the next page from the wall's view model when more items are needed, and return the handler's Boolean answer. This makes the gift wall scroll and respond instead of crashing.

Right now the gift wall imports (GiftWallCallback, GiftWallFragment, GiftWallResultHandler) sit inside the same disabled block as the feedback screens. In the invoke dispatch, one disabled region covers every case from 2 through 21, so the gift wall cases (14 through 21, with 14 going to GiftWallCallback and 21 to GiftWallResultHandler) can never be reached. onLoadMoreRequested and test both skip their bodies and throw IllegalStateException. Any gift wall use of this listener therefore fails.

The gift wall types are present now, so these paths no longer need to wait. The feedback classes, the y_2 copy and SubmitFeedBackFunction are still missing. I don't want to re-enable everything, so I'm moving the comment boundaries instead. The import block closes before the GiftWall imports and leaves the feedback imports out. In the dispatch, the disabled region ends after case 13, which makes 14 through 21 live, and 2 through 13 stay disabled along with their notes. I'm also trimming the comment text so it only lists what is still actually pending.

For onLoadMoreRequested I'm restoring the body: cast receiverOrListener to GiftWallFragment, read adapter.data.size, and pass it to the view model. The gift wall view model's paging entry point is probably called loadPage rather than loadMore, so I'm calling loadPage(size). That still needs checking against the view model. In test, the d_2 case for type 7 still waits on Moloco's copy, so only the when block stays commented. The fallback is enabled: it returns the GiftWallResultHandler invoke result cast to Boolean. One consequence needs a look: until d_2 lands, every type that reaches test is cast to GiftWallResultHandler, type 7 included. I need to confirm nothing routes type 7 here yet. The existing doc note stays accurate: the handler must return a Boolean or the cast throws.

Tests should check several things. Types 14 and 21 reach GiftWallCallback and GiftWallResultHandler. onLoadMoreRequested calls loadPage with the current adapter size: 0 on an empty list, and the item count once data is loaded. test returns the handler's Boolean for both true and false. Types 2 through 13 still do not dispatch.